When the fake interceptor gets a request body that is not valid JSON, the JSONException is only logged and the call goes on with no response. Instead, such a call should fail cleanly with an IOException, just as a network error would, so callers can handle it.

Today both branches of FakeInterceptor catch the JSONException from buildDataResponse or buildDefaultResponse. They log it at info level, set response to null and carry on to OkHttpLogUtils.logResponse(response). That method probably fails on the null response when it calls response.body(). Even if it did not, the interceptor would then hand a null response back to OkHttp. Either way the caller gets an unrelated crash, not a failure it can handle. I could build a synthetic error Response, but callers would read it as a real server reply. Wrapping the JSONException in an IOException fits OkHttp's contract for interceptors, and callers already handle that exception. I keep the info-level log before the throw.

While I'm in OkHttpLogUtils I also tidy three things. I guard against a null response body. I make the unsupported-charset branch log what it has built before it returns. And I append the "END HTTP (n-byte body)" line only for printable bodies, because binary bodies currently get two END lines. The test should post "not json" to the echo endpoint and assert an IOException, while the existing echo cases still pass.